Several test classes each build their own text note by hand, and the copies disagree. The sharing test writes the note's text file under a path built from the user id rather than the user name, after saving the note, and never records the item size. The main-screen test writes no text file at all, and the sync test has its own photo-aware version. I want every test to create notes the same way the editor saves them, including an optional notebook and optional photos.

The shared test support already has a helper that makes a plain text note in the default notebook. It resolves the document path through MainPro.GetUserName, writes the file before MainPro.AddTextNote, and fills in item_size. The sharing test's private builder skips most of that. It passes note.user_id straight to PubFunction.getItemDocPath, so the "带上会议记录" text probably lands in a directory the app never reads. Rather than patch each copy, I'll widen the shared helper so it can stand in for all of them. It will take a catalog id, where null means the default notebook, so MainTest's variant fits, and a trailing byte[]... of photos, so SyncTest's jpg case fits while plain callers add nothing. Item 0 is the type-61 txt item with the text as UTF-8 bytes. Each photo follows as a type-53 jpg item, its size taken from the data length. Failure throws IllegalStateException, since the helper has no JUnit assert to lean on.

Once that exists, the sharing test's builder reduces to one call with a null catalog. Its unused imports go too: FileFun, PubFun, PubFunction and ItemInfo. MainTest passes an empty string, which now writes an empty file where none was written before. The tests to trust are the sync photo round trip, which checks the jpg bytes survive upload, and a shared note whose text the contact can actually read.